The view-binding classes call ButterKnife helpers through unclear names such as `butterknife.c.d_2` and `butterknife.c.b_2`, which do not line up with ButterKnife's `internal` package. Every binding should reference the library's `internal` helper classes, so they build against it and are readable.

SqDetailFragment_ViewBinding imports `butterknife.c.d_2` and binds `mOptions` from R.id.optionlist with `d_2.c(source, ...)`. Sibling bindings use the same class for field lookups, and FsFragment_ViewBinding also uses `butterknife.c.b_2` for its click listener. These references should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm renaming the references, not rewriting the bindings. The method names `c`, `a` and `b` stay on `Utils` because the lookup call sites use them. Renaming methods as well would widen the change, and I would still need to check that `Utils` really exposes those names.

This file only needs the import changed and the one call updated. Other bindings need the same change, including fully qualified call sites. In FsFragment_ViewBinding, the listener override becomes `doClick`, and the cast helper becomes `Utils.castParam`. I still need to search the project for any remaining `butterknife.c.` references. A test should confirm that the fragment still binds `mOptions` as an OptionsView from optionlist, after the BaseAppFragment_ViewBinding super call.